The generated-style binding classes, including the hotel details binding, refer to data binding types and methods by short names whose meaning is unclear: a component type called `f`, an includes type `o.i`, a mapping call `o.r1`, and overrides such as `o1`, `m1`, `t1`, `b1`, `C1` and `x1`. Nobody can tell from reading them what each one does. They probably do not line up with the data binding library's real API either, so the overrides may not hook into the base class. I want these bindings written against the library's documented types and lifecycle methods, so they build against it and can be read and maintained.

Today this binding extends FilterPanelBinding. It keeps a static `sIncludes` typed as `androidx.databinding.o.i` and a SparseIntArray of 22 view ids. Its public constructor takes an `androidx.databinding.f` and builds the bindings array through `androidx.databinding.o.r1` with 23 slots. The private constructor casts slot 0 to the ConstraintLayout root and clears its tag, then calls `C1(root)` and `o1()`. `o1` sets `mDirtyFlags` to 0x1 under the lock and then calls `x1()`. `m1` reports whether the flags are non-zero. `t1` always returns false. `b1` only clears the flags.

From their use these map one-to-one onto the ViewDataBinding lifecycle. `f` is the DataBindingComponent. `o.i` is ViewDataBinding.IncludedLayouts and `r1` is mapBindings. `C1` is setRootTag and `x1` is requestRebind. The overrides are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I could keep the short names and add delegating aliases in a shared base class instead. That keeps the opaque names around, and the @Override methods would still not be the ones the library calls. Renaming to the library's own names is the only way the overrides actually take part in rebinding. The @Override annotations then let the compiler confirm every signature.

Behaviour has to stay exactly as it is. That means the same 23-slot count, the same cast order into the superclass constructor, the same 0x1 dirty value and the same lock around it, and onFieldChange still returning false. This should be a pure rename. The sibling bindings need the same treatment: BookRowBinding, AlertCardBinding and SpannedTextBinding, including their `super.x1()` calls from setters. SpannedTextBinding's text adapter call becomes TextViewBindingAdapter.setText. Other bindings in the project probably use the same names and still need a look.

The first check is that everything compiles against the real library. Beyond that, a test should inflate the layout through this binding and assert the root is the ConstraintLayout. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed. That pins down that invalidateAll and executeBindings are really the methods the framework drives.